The order detail screen no longer builds: its code still refers to view IDs, view-model methods and theme checks by names the shared layouts and view models no longer use. The same drift has just been fixed on the profile edit and order listing screens. The screen needs to point at the current names without changing what it shows. One real behaviour gap comes with it: the more-options toolbar icon and the reschedule dialog flow only appear for the Moonshot theme. Blaze users should get them too, as they already get the primary action button.

Right now the fragment switches between two layouts based on AppConfig.isLegacyOrderDetail(). The non-legacy path shows an Epoxy list built with buildModelsWith(this) and, for moonshot or blaze themes with a non-empty action label, a bottom primary-action area. The legacy path hides those and shows a scroll container instead. A shimmer placeholder covers the loading state. All of this goes through binding fields such as rvOrderDetails, layoutPrimaryAction, btnPrimaryAction, legacyContainer, legacyContent and shimmerLoader. It also uses the included customFieldsLayout and orderStatusLayout. None of those identifiers match the layout the binding is generated from any more.

So the fix is mainly a careful remapping. rvOrderDetails becomes itemsList, layoutPrimaryAction becomes summaryCard and btnPrimaryAction becomes checkoutButton. legacyContainer becomes scrollView, legacyContent becomes contentLayout and shimmerLoader becomes loadingShimmer. The included blocks become expandableList, whose listRecyclerView and emptyText take the place of rvCustomFields and customFieldsTitle, and carouselLayout.carousel. I keep legacyContainer and legacyContent apart as scrollView and contentLayout, because the early visibility block toggles one and the shimmer helpers toggle the other, and folding them together would change behaviour. The emptyText mapping needs a second look. Its name suggests an empty-state label, yet it gets the old title's visibility rule, shown only when metadata is non-empty. I want to confirm in the layout that it really is the header text before I settle on it. The mapping must be one-to-one, with every visibility call keeping its old meaning. Renaming on top of the layout is better than editing the layout to bring back the old IDs, because the sibling screens have already moved to the new names and that layout is probably shared.

The view-model calls need the same treatment. handleEdit and the reschedule item in the more-options popup call loadRescheduleSlots(order). I'm switching both to loadDeliveryDays(order), which is what the listing screen now calls too. It probably feeds the same delivery-days live data that the reschedule observers already watch, and I should check that before relying on it.

The behavioural part is the theme check. On SUCCESS the order observer calls showHideMoreOptionsIconToolbar only when viewModel.isMoonshotTheme() is true. showRescheduleDialog takes its selected-day and selected-time branch under the same check. Everywhere else the screen already uses config.isMoonshotOrBlazeTheme(), so Blaze users see a primary button but no more-options icon, and they fall into the other reschedule path. Switching both places to viewModel.isMoonshotOrBlazeTheme() makes the screen consistent. I'm not touching any other condition.

A few edge cases stay as they are, and I'm leaving them alone on purpose so this change stays narrow. The early visibility block can call getOrderActionLabel with a null order. setModelToCustomField calls toString on the metadata before its null check. The order observer adds reschedule observers on every emission. I'll note these rather than fix them here, since mixing them into a rename would make review harder.

For tests, I'd pin down visibility. In the non-legacy mode, a non-empty label under a moonshot or blaze theme should show itemsList and summaryCard and hide scrollView. In legacy mode the reverse should hold. The loading state should show only loadingShimmer, and the success state should hide it. A Blaze-themed run should show the more-options icon on success and post the selected delivery day when the reschedule dialog opens. Both the edit action and the popup reschedule item should call loadDeliveryDays with the current order.